The model type `ActionContext` is being renamed to `ComponentContainer` across the actions model, alongside other renames. `BrochaModel` still imports and casts to the old name. It needs to follow the new name so the gef models keep compiling and read consistently with the rest of the codebase.

Today `BrochaModel` imports `com.synezo.evc.model.actions.ActionContext`. It only uses that type in one place. When a child is an `ActionItem`, it calls `getWidget().createGroup((ActionContext)null)` and gets back a `TabbedBox`. It refreshes that group's layout before turning it into a model. The cast on the null is there to pick the right `createGroup` overload, and probably to tell it apart from one that takes an `ActionTarget2`. Now that the type is named `ComponentContainer`, the old import won't resolve. So I swap the import and the cast target, and leave the logic alone.

Just dropping the cast isn't an option. A bare null could become ambiguous if several `createGroup` overloads exist, so the cast must name the new type. I still need to check that `createGroup` now declares a `ComponentContainer` parameter. Other gef files that mention the old type, such as `ElementSelectionModel`, `LayoutPartUtils` and `PathCreationDragHandler`, move in step. A clean compile and the existing model-creation tests for `ActionItem` children should be enough to confirm this.